The prize list adapter binds its rows with hard-coded numeric data-binding variable ids (52 and 5). These silently break whenever the generated ids shift, e.g. after adding a layout variable. Rows should bind the prize bean and adapter by name, robust to regeneration.

Right now bindItem in AntiqueMinePrizeAdapter calls setVariable with the literals 52 for the prize item and 5 for the adapter itself. Those integers are ids from the data-binding generated BR class. They are assigned by sorted variable name across the whole module, so adding or renaming any variable in any layout can renumber them. When that happens setVariable probably just returns false and the row renders empty, with no compile error. Referencing BR.prizeBean and BR.adapter instead makes the compiler resolve the current ids and fails the build if a name disappears.

The exchange shop and lucky box address adapters have the same pattern (33, 5, 6, 51, 61), so I'm converting them together to BR.exchangeShopBean, BR.adapter, BR.addressBean, BR.position and BR.selectIndex. I'd still check that the prize row layout really declares variables named prizeBean and adapter. A test should bind a prize row and assert that both setVariable calls return true and the views show the bean's data.